The dependency-injection factories in app.di4, ContextServiceFactory among them, are typed against the unclear interfaces Ap.e_2, Qr.a_2 and the helper Ap.h_2.d rather than the standard Dagger and javax.inject types. This makes them hard to read and ties them to odd names. They should use the standard factory, provider and null-check contracts, with the same behaviour, in step with the sibling factories.

ContextServiceFactory currently implements the raw Ap.e_2 and stores its two inputs as raw Qr.a_2 fields. The constructor and the static create method take those same types. provideContextService passes the result of the module's provideSessionFactory through Ap.h_2.d and casts it to TokenHolder. The sibling factories ProcessorFactory2, EngineFactory and ContextBoundFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would mix two contracts in one package, and callers that now hand over Provider instances would no longer compile against it.

I swap each type one for one. I keep it raw here and do not add generics, because this class was raw to begin with, and typing it is a separate decision. The cast to TokenHolder stays, since it applies to the value that provideSessionFactory returns rather than to a provider's output. The call order, the fields and the create signature keep their shape, so only the parameter types change at call sites. Those callers, probably the generated component, still need a look to confirm they pass Provider values. A test should pin two things. First, get() returns the module's TokenHolder, built from the supplied Context and CipherWrapper. Second, a null result from provideSessionFactory still fails fast, as it is meant to with checkNotNullFromProvides.